The bridge test shows that a page-driven refresh loads the article the page names, but not that reading that refreshed article still earns the "阅读资讯" read-task points. A regression where articles opened through the page's refresh call stop counting toward the read task would go unnoticed. The test should prove the refreshed article earns the reading reward, without waiting out a long reading duration.

Today thePageLikesReportsAndRefreshes signs in a user and opens article a4 through ArticleActivity. It then drives the ArticleJS bridge: a like, a report, and finally dataRefresh("a1", "7"). After that it only checks that the web view's last loaded URL contains id=a1 and that the earlier URL had id=a4. Nothing checks that the refreshed article is treated as a real read. The points helper already lets me look for a task label in the user's history, so waiting until points(user) contains "阅读资讯" is the natural assertion at the end.

The snag is timing. The read task's required reading time comes from the backend's mission record, and the default is probably longer than I want a test to sit through. So before opening the reader I shorten it. Inside synchronized (backend.store), since the fake backend is likely touched from other threads, I set the "duration" of the mission with id 1 to 1. That needs a static import of backend from ArticleTestSupport. I'm assuming mission 1 is the read task; that still needs a check against the seeded data. I'll also update the class comment to say that reading the refreshed article earns the read task.